The class that decodes one packed sound is called VorbisDecoder2. That name is unclear and does not say what the class represents. Give it a descriptive name that reflects that each instance is one sound. Every place that refers to it should keep compiling and behave exactly as before.

In Codebook, the lookup-table branch runs when lookupType is greater than zero. It unpacks the 32-bit minimum and delta values through the static helper VorbisDecoder2.unpackFloat. The class being renamed holds per-instance packets, an output buffer and overlap state, plus shared static setup tables. Its javadoc calls it a decoder for one packed sound, so VorbisSound fits better than a numbered "decoder" name. This is a pure rename. The bit reads, their widths and the unpacking logic in Codebook stay the same. Only the qualifier on the static call changes.

The class itself has to move to the new name. Every reference has to follow it. That covers the sharedReader uses inside readSetupBody and readSetupHeader, the ResourceManager field and constructor, the LazyRef constructors including the null casts, and the loadFromArchive and fetchFromArchive calls in ArchiveLoader. Any other remaining references probably still need a search. For a test, decoding a known sound should give the same PCM before and after the rename.